The filter screen uses the bare number 11 as the request code in three places: the category selector launch, the brand selector launch, and the result check. The link between them depends on a comment. Give this value one shared name so that all three places cannot drift apart and readers can see what the code means.

Today `onActivityResult` matches `requestCode == 11` together with `RESULT_OK`. It then reads a `FilterContainer` from the "FILTER_CONTAINER" extra and passes it to `viewModel.setFilterContainer`. If the container is missing, it calls `showFiltersMissing()`. The two click listeners, one for the category selector (index 0) and one for brand via `changeBrand` (index 1), each pass a literal 11. The only thing tying the three together is a comment. If someone edits one of the numbers, results get dropped without any error. I'll add a named constant, `OPEN_FILTER_SELECTOR_REQUEST_CODE`, probably in the companion object, and use it in all three spots. Both launches should keep one shared code rather than getting separate ones, because the result handling is the same for both.

This is part of a wider move away from magic numbers, since page sizes and result codes elsewhere are being named too. Behaviour must not change: the constant keeps the value 11. A test should check that a RESULT_OK result with this code and a container updates the view model, and that one without a container still closes the screen.